The auto-discovery tests carry their own private polling helper for background work: it sleeps in short steps, idles the main looper, and fails if a condition never becomes true. The shared test runner support class already offers this kind of waiting, so the file keeps a second copy of logic that can drift from the shared one in timeout, looper handling or failure behaviour. These tests should wait for background results through the shared AppRunner.await facility, so that all tests use one definition of how long and how to wait.

Right now AutoDiscoveryTest defines a static waitFor(BooleanSupplier) at the bottom of the class. It loops while the condition is false, up to 200 times, sleeping 50 ms each round and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. Four places use it: waiting for the wizard pager to reach page 2 after a good login, waiting for the "autodiscovery failed" toast after a bad password, waiting for an alert dialog after the main activity starts with a real SIP service bound, and waiting for the AtomicReference in the "required" check to be set.

The problem is duplication, not behaviour. The tests already lean on AppRunner for setup such as bindRealSipService, and AppRunner already offers an await that takes the same kind of condition. With no change to any other file, I call that one directly. I keep all four conditions exactly as they are and only swap the call, so each test still checks the same thing.

Before I swap, I want to read AppRunner.await and confirm it does what waitFor did. It must idle the main looper between checks, because the pager move, the toast and the dialog are all posted to the main thread. It must also fail the test when the condition never comes true, not just return. If it only timed out quietly, the toast test and the required test would give weaker or misleading failures. I also want its timeout to be at least about what the local helper allowed, since real network auto-discovery against 127.0.0.1 can be slow.

Once waitFor is gone, the BooleanSupplier import has no use and can go. The Looper import and the static shadowOf import need a look. shadowOf is still needed for the dialog message check, but Looper may now be unused. No new test is needed. The existing four cases are the check: they should pass as before, and they should still fail with an assertion rather than hang when the awaited state never arrives.